The PM2.5 level calculation stops at level 4 for everything above 150. The label text already separates 151–250 "重度污染" from above 250 "严重污染". The numeric level should match, so that readings above 250 count as the most severe level, and the tests should pin this down.

Right now calcPm25Level in WeatherPmVo maps 0–35 to 0, 36–75 to 1, 76–115 to 2, and 116–150 to 3. Everything above 150 falls into the final else and gets 4. MAX_PM_LEVEL is already 5, and getPm25Info has an extra cut at 250 for the "严重污染" label. So level and label disagree above 250. I'm splitting the last branch at 250, so 151–250 gives 4 and higher values give 5. Both methods then share one set of cut points, and the getPm25Info comment that describes the mismatch gets rewritten. The other route would be dropping the 250 label cut, but that throws away a band the UI already shows and MAX_PM_LEVEL already allows for.

In pm25LevelsAndLabels I want the boundary cases pinned: 250 still gives 4, 251 gives 5, and 999 now gives 5 where it used to give 4. Negative input still gives 0. Anything that indexes by level, such as icon or colour arrays, probably needs checking for a sixth entry.